On the booking selections screen, a checkbox question can save a choice the buyer has unticked. Ticking a default like "Oak", then switching to "Tile", can still save "Oak" along with "Tile". Only the boxes that are ticked at confirmation should be saved.

In checkAndUpdateMultipleAnswerData, a tick adds the text to the list in multipleQuestionAnswer every time, with no duplicate check. An untick calls remove(text), which only takes out the first match. When a row is redrawn it ticks its boxes again, so a name such as "Oak" can end up in the list twice. Unticking it then leaves one copy behind, and questionAnswer keeps a JSON array that still holds the unwanted choice. I could make the untick remove every occurrence, but it is cleaner for the list never to hold a duplicate. So the tick path adds a name only if it is not already there. The comment about removal also needs rewording, because it would no longer be true.

The same append-without-checking pattern is in DLSelectionsFragment, so it needs the same guard. A test should open the selections with the default "Oak" ticked. It should untick "Oak", tick "Tile", answer the radio question, and confirm. Then it checks that the posted answer for that question is exactly ["Tile"].